Failures inside opset actions get lost or disguised. When an action on an enhanced type throws, the error is only logged and the call looks like it succeeded. When a call goes to an enhanced instance, callers get a reflection wrapper instead of the real exception. A missing interactive runner is silently skipped. Callers and tests need the original exception, such as an IllegalStateException, to reach them unchanged. Separately, passing a null definition to setDefaultsEnv should clear that default instead of being rejected.

The enhanced-type path runs `superCall.call()` inside a try that catches Throwable and only logs "error : %s" through NLog, so the failure is swallowed. The delegating path calls `method.invoke(delegate, args)`. Reflection wraps whatever the target throws in InvocationTargetException, and both the wrapped call (through `rethrow`) and the direct call hand that wrapper to the caller. So neither path lets a plain IllegalStateException through.

For the super call I rethrow through `NExceptions.ofUncheckedException(e)` instead of logging, and I drop the NLog import. I am assuming that helper passes runtime exceptions through as they are, and that still needs a quick check. In the delegate path I unwrap InvocationTargetException to its cause before `rethrow`, and I catch it around the direct invoke and throw `getCause()`. Other Throwables, for example an IllegalAccessException, still go out unchanged. The interactive runnable block currently returns quietly when no runner factory scores. I call `resolved2.get()` directly so that a missing runner fails loudly instead of doing nothing. I still need to confirm that this is acceptable for every caller of that path. In `setDefaultsEnv`, the name stays required, but a null var now removes the entry rather than failing the assert.

The test needs a sample action that throws. A public `fail()` on SampleOpset calls `failure()`, which throws IllegalStateException("failed"). Three assertions should each expect IllegalStateException: running "sample fail" through the CLI, calling `fail()` on `enhanceType(SampleOpset.class)`, and calling `failure()` on `enhanceInstance(new SampleOpset())`. Together they cover the super-call and delegate routes and check that the exception type is unwrapped.